The country-code click handler opens the country picker through single-letter calls like `a(...)` on the fragment and its transaction. Nobody can tell which call sets the target, adds the fragment, pushes to the back stack or commits. It should read in plain fragment-manager terms with no change in behavior.

Right now `onClick` builds a `CountryPickerFragment` from `mParent.region` and calls `countryPicker.a(mParent, 0)`. It logs the impression and then chains `.a().a(id, picker).a((String) null).a()` on the parent's fragment manager. From the surrounding comment and the other auth screens, these probably mean setting the target fragment, beginning a transaction, adding the picker to `layout_fragment_container`, adding the transaction to the back stack with no name, and committing. The same names also appear in `EnterNameFragment`, `ConfirmationCodeFragment` and `OnBoardingActivity`, which are moving to `beginTransaction`, `replace` or `add`, and `commit` in the same sweep.

I'll rename these calls to `setTargetFragment`, `beginTransaction`, `add`, `addToBackStack` and `commit`, and keep the order unchanged. The impression is still logged before the transaction, and the picker is still added rather than replaced, so the phone screen stays underneath and back returns to it. Request code 0 and the null back-stack name stay as they are. The main thing to confirm is that the target fragment is still set, since `onCountrySelected` depends on it. A test should check that back pops the picker and that choosing a country updates `region`.